The mart navigator is still called PrideNorNavigator, and its deeplink method is createIntentPrideNorDeeplink. These names don't match what the feature is now called, which is the mart shop. That makes the mart entry points confusing to find and read. Rename the navigator and its deeplink method to mart-shop names, and update every caller. Navigation must behave exactly as it does today.

Right now, MartLandingDeeplinkActivity gets a PrideNorNavigator through c_2.a and calls createIntentPrideNorDeeplink(userType). It then stacks that intent on top of the landing intent. The same navigator and method turn up in many callers: MyOrderDetailMartDeeplinkActivity, MainLandingFragment, MartPreferenceActivity, RiderRatingFragment, PaywiseMartDeeplinkActivity, OrderTrackingActivity and TipPaymentFragment. Some of these import it under the alias MartFacade. The old name gives no hint that this object opens the mart shop, which is the whole problem.

I'm going to rename both the type and the method, to MartShopNavigator and createIntentMartShopDeeplink. I'm not adding a wrapper or a typealias, because that would keep the old name alive. The package stays app.pridenor, so only the simple names change. Callers get the component in different ways: bare companion, `.provider`, or `lazyComponent`. Each caller should keep whichever access form it already uses. The aliased imports only need their path changed. The stack order, the flags and the userType arguments stay exactly as they are. This is a pure rename, so the main check is that the project compiles with no references to the old names left anywhere. I'll also confirm that existing deeplink tests still produce the same intent stacks.